In ActivityPoller, the foreground and background notification methods copy `this` into a throwaway local just so the posted Runnable can reach the listener. It's noise that makes the callbacks harder to read. I'd like the idiom cleaned up with no change in behavior.

Right now notifyForeground and notifyBackground each check that listener is non-null. They then store `this` in a final local called self, post an anonymous Runnable to BackgroundRunner, and inside run() call self.listener.onForeground() or onBackground(). The local adds nothing. An anonymous inner class already holds a reference to its enclosing instance, and ActivityPoller.this is the standard way to name it. So I'll drop the self variable and use ActivityPoller.this.listener in both runnables. I'm using the qualified form rather than a bare `listener` so that it's obvious the field belongs to the outer class and not to the Runnable.

Behavior stays the same. Both versions capture the same instance, and listener is still read when run() executes, not when the task is posted. So if listener is cleared between the null check and the background run, the result is the same as before; this cleanup doesn't address that. No other code needs to change. Any existing test of foreground and background callbacks should pass unchanged.